The command use cases, such as the motion-sensitivity setter, return a reactive type under an unreadable name, `e_2`, and chain calls with opaque single-letter methods. They should expose the standard RxJava `Observable` and its familiar operators, so callers and maintainers can read and use them without guessing, with behaviour unchanged.

Right now `SetMotionSensitivityCommand.execute()` returns `e_2<Object>`, imported from `l.e_2`. It builds the params map and request, then chains `.W(Controller::getControllerConnectionService)`, `.H(...sendCommand(cmdRequest))` and `.e(RxUtils.applySchedulers())` on `Injection.provideNonNullController()`. From how they are used, these calls are probably map, flatMap and compose, but the names make that hard to see. I plan to switch to `rx.Observable` and write `.map`, `.flatMap` and `.compose`. That keeps the same sequence and only makes it readable.

I could wrap the old type in an adapter, but that would leave two names for the same thing. The same pattern appears in SetStatusLedModeCommand, SetRecordOnMotionCommand, ArchiveVideoCommand, UserDataModifier, SendHttpCommand and the camera setters, so they all move together. Still to check: `UseCase`, `Injection`, `RxUtils` and `sendCommand` must agree on `Observable`. The request-building logic stays untouched. A null sensitivity or device number still passes through as before. A test should confirm that `execute()` emits the `sendCommand` result on the applied schedulers.